The consent dialog's click handling and its back-press dialog treat their peer as a LoaderFactory and read dependencies from fields that do not match that object, such as sessionCallbacks and traceCreation. The dialog's peer should be a type of its own, with accurately named fields. Then accepting terms, exiting, and back-press behave as they do now, and the code reads correctly.

Right now ClickHandler2 casts its target to LoaderFactory. In case 0 it finishes and removes the task through the peer's fragment. In case 1 it logs on failure of the settings update, calls onTermsAccepted on the session callbacks, enables FCM auto-init, and then dismisses the fragment. ExitDialog likewise holds its owner as a LoaderFactory to reach the trace factory and the fragment. The consent dialog's peer is not really a loader factory, and LoaderFactory is also passed around as a real dependency elsewhere, such as provideScanner in ServiceProvider. I want to give the peer its own ConsentDialogPeer type. Its fields are fragment, settingsManager, preferences (the object that is cast to SessionCallbacks), fcmHelper and controller (the object that is cast to ClickListenerFactory for spans).

I retype the ClickHandler2 constructor and both casts, and I leave the order of calls and the dismiss-last behaviour unchanged. ExitDialog's owner field and its constructor change the same way. Other callers that build ClickHandler2 also need a look. ImportPickerFragment, for example, now constructs it with its own peer and kinds 11–13, so the overloads must still resolve. A test should pin down that case 1 still calls onTermsAccepted and enableFcmAutoInit even when updateSettings fails, and that it dismisses afterwards. It should also check that case 0 and back-press still finish and remove the task.